The essay exercise screen no longer compiles against the shared question page and action bar components. Those components have had their APIs reworked: the question page's exercise-binding entry point has a new name, and the action bar's back-click callback is now provided through a default listener type with a different hook name. This screen still calls the old names in several places, including the answer-save success and failure paths and the top bar's back handling. The screen needs to build again and keep its current behaviour: refresh the question page after saves and route the back button through the activity's normal back handling.

In the exercise activity, essayQuestionPage.setExercise(tiCourse, exercise) is called in four places. One is the initial setup, right before setQuestions. The others refresh the page after answerSaver.save succeeds, in handleError (before the 423 answer-locked check), and after the save toast. The top bar uses an anonymous ActionBar.OnBackClickListener whose onBackClick calls onBackPressed and returns true. The question page and action bar have been reworked, so these names no longer resolve. The sibling analysis activity is moving to ActionBar.DefaultActionBarListener with interceptBackClick. The manual-exercise subclass is moving from bindManualAnswers to setManualData, which follows the same naming as setExerciseData.

The fix is a rename at each call site. Every setExercise becomes setExerciseData with the same arguments, and the back listener becomes a DefaultActionBarListener that overrides interceptBackClick, still calls onBackPressed and still returns true. I don't want to add an adapter or keep the old method names on the page. Other callers are already moving to the new names, and an alias would leave two ways to do the same thing. Using the default listener class also means I only override the back hook and don't have to stub the other callbacks.

Behaviour has to stay exactly the same. The refresh after a failed save still happens before the 423 branch. The "答案已保存" toast is still gated on both pair flags. Returning true from interceptBackClick should still mean the activity handles back itself, which I'll confirm against the new ActionBar contract. A test should check that tapping back on the bar goes through onBackPressed and its confirmation flow. It should also check that the question page is rebound after both successful and failed saves.